EventBus calls in the channel list fragment, and in several other classes across the app, use terse one-letter accessors: c() to get the bus, m/o to register and unregister, h to post. They are hard to read and review. They should use the readable EventBus API: getDefault(), register, unregister and post. Subscription and event delivery must behave exactly as before.

Right now BaseChannelListFragment gets the bus through EventBus.c(). It registers itself with m(this) in onViewCreated when needLoadDevices() is true. It unregisters with o(this) in the teardown path, next to the deviceListLoader and IRouterDeviceBizApi listener removals. After saving DeviceSiteListSave it posts RefreshChannelListViewEvent, DeviceSettingInfoRefreshEvent and ShowSaasServiceEvent through h(...). Nothing is functionally wrong. The letter names just hide intent, so I plan to switch to getDefault(), register, unregister and post without touching control flow or event order. The refreshSiteInfo call between the posts stays where it is. I'll keep the register/unregister pairing as it is. Whether the unregister branch is guarded the same way as the register under needLoadDevices() needs a look, but that is outside this rename.

The same pattern shows up elsewhere, so I'll update those callers together for consistency. That covers SaasCountryAbilityObserver, DeviceSettingMethodChannel, the Flutter share-accept handler, CollectionLineChannelListActivity, SubsystemSettingActivity, the subscribers, MainPlayFragment and ServiceProviderDetailActivity. Still open is whether the EventBus class on the classpath actually exposes getDefault/register/unregister/post. The subscriber annotation is still written as @d0c, so that needs a check too. A test should confirm that a posted RefreshChannelListViewEvent still reaches the registered fragment, and that nothing arrives after unregistration.